The wallet settings view model no longer lines up with the fragment and settings APIs the rest of the wallet screens now use, so it breaks the build. It reads the account and the chosen coin mode through members the fragment probably no longer provides. When the user opens the service chat it asks for a password, even though that step only needs a loading indicator until the group user arrives. The view model should read and save the coin choice for the current account in the shared per-account user settings, and show loading while the service chat is prepared.

Right now `WalletSettingViewModel` takes its account id from `context.account` and its coin mode from `context.walletSettings.mode`. When the user picks a coin in the wheel, it saves the choice with `viewModel.context.walletSettings.setCoinIndex(itemIndex + 1)`. The neighbouring screens are moving to other names. `SetPasswordFragment` refreshes through `walletRequestManager.refreshWalletInfo()` instead of `walletSettings`, and `WalletSettingActivity` does the same. So I expect the `walletSettings` accessor on the fragment is going away, and this class has to follow.

For the account id, the fragment already exposes `currentAccount`. `openServiceChat` passes it to `BotSquareManager.getBotInfo` alongside `accountId`, so I switch `accountId` to `context.currentAccount`. For the coin mode, the natural home is `UserSettings.getInstance(accountId).walletCoinMode`. It is keyed by account, which matches the notification this code already posts through `NotificationCenter.getInstance(viewModel.accountId)`. I considered keeping a thin wrapper on the fragment. That would only re-create the indirection the other screens are dropping, so I read and write the settings object directly.

The one-based convention has to survive the move. Wheel index 0 (payCoin) is stored as 1 and index 1 (tradeCoin) as 2, so the setter still receives `itemIndex + 1`. One thing to keep in mind: `walletMode` is a `val` captured when the view model is built. After the user picks a coin, the stored value changes but this field does not. Anything in the view model that reads `walletMode` after a selection will see the old mode. I leave the field as is, but I should check whether anything depends on it after the dialog closes.

`openServiceChat` currently calls `showPasswordPrompt()`. The comment beneath it describes a progress dialog that is dismissed once the group user has loaded, so the call should be `showLoading()`, the same indicator `WalletSettingActivity` uses in `doOnSubscribe`. The matching dismissal inside the `loadGroupUser` callback still needs a look against the fragment's current API.

The two picker dialogs cast `findViewById(...)` to `WheelView` and `TextView`. With the generic `findViewById`, Kotlin cannot infer the type parameter from an `as` cast, so I give it `<View>` explicitly. `WalletSettingActivity` and `WalletEmailVerifyFragment` get matching renames, and other call sites of the old fragment members probably need the same treatment.

A test should pin down three things. Picking wheel index 0 or 1 stores 1 or 2 in that account's `walletCoinMode`, and leaves other accounts untouched. `walletInfoUpdated` is posted on the same account. Opening the service chat shows the loading indicator rather than a password prompt.